Both `sendClientMessage` overloads in `ServiceManager` build a request body up front, with the message and optional binary attached, and never use it. Each then builds the real per-gateway body inline, with nearly the same code in both places. The unused body is confusing: it suggests one payload is shared across gateways when each gateway actually gets its own. I want the dead setup gone and the body construction in one place. Every gateway must still receive its own body with the message, its own client ID list and the binary when present, and nothing else may change.

Today each `sendClientMessage` overload starts by creating a `DefaultBodyObject` named `body`. It wraps the message in a `JsonObject` under "message", sets it, and attaches the binary if one was passed. After that, neither overload reads `body` again. The JSON-map overload walks the `sessionIDJson` entries. For each active gateway in `gatewayMap` it builds a fresh `gatewayMsg` holding "message" and "clientIDList", puts it in a new `gatewayBody`, attaches the binary, and calls `sendRequestToTargetChannel`. The list overload first groups session IDs into `clientIDMap` by node, converts each group into a `JsonArray`, and then builds the same kind of body in the same way. The only difference is that it calls `message.getAsJsonObject()`, which on a `JsonObject` returns the same object.

So the "message only" body does nothing, and a reader could take it as the payload, or think a single body is reused across gateways. The per-gateway construction is sound but is written twice. My plan is to delete the unused setup in both overloads and move the per-gateway construction into one private static helper. The helper takes the message, the client ID array and the binary, and returns a new body on every call. Both loops then pass its result directly to `sendRequestToTargetChannel`.

I could have kept the up-front body and handed the same instance to every gateway with the client list swapped in. I rule that out. The send to one gateway may still be queued when the next gateway's body is being prepared, so mutating a shared body could corrupt a pending write. A new body per call avoids that, and I'll say so in a short comment on the helper so nobody "optimises" it back. I'll also drop the `getAsJsonObject()` call, since the parameter is already a `JsonObject`.

The helper keeps what the current loops do. The same `message` `JsonObject` is added into each gateway's wrapper, and the same `ByteBuffer` reference is attached to every body, exactly as now. Whether `setByteBuffer` duplicates the buffer or whether concurrent writes share its position is a separate question. It is worth a look, but this cleanup leaves it as it is. A null binary still means no buffer is set. Gateways that are missing or inactive still hit the existing error log. In the JSON-map overload, non-array entries still go down whatever path follows the array check, which I'm not changing.

No callers change, because both public signatures stay the same. A test should send to two or more active gateways through each overload. It should check that each gateway receives a distinct body whose JSON has "message" and only its own "clientIDList", that the binary is present when passed and absent when null, and that a missing or inactive node is logged and skipped without stopping the sends to the other gateways.